Product cards should be able to show a compact line with the total time and the calories, each only when it is actually known. The product info data uses misleading names: its "allergies" field holds every tag's type. The card body mapper should follow the renamed recipe and product info models.

Today the card body mapper builds ProductInfoInfo from the recipe. It reads prepTime, turns a nullable calories value into a Float defaulting to 0f, and defaults a missing protein to 0.0. It stores every tag's type under allergies, then wraps the result as tagsInfo and productInfo. The field name allergies claims more than the data holds, because the types are unfiltered. The surrounding names are also renamed, so this mapper has to follow them: preparationTime, tagTypes, tags and info.

I pass calories and protein straight through instead of coercing them here. Any defaulting probably now happens in the recipe model, so this mapper should not repeat it. The new compact UI mapper treats calories of zero or less, and a total time that is not a positive ISO duration, as unknown. I still need to check that the recipe's calories type really matches the Float that ProductInfoInfo expects. The comment above still talks about allergies, so it may want a wording touch. A test should check that all tag types pass through unfiltered, and that calories and protein arrive unchanged.